The camera and intercom screens compare player error codes against bare negative numbers such as -51, -187 and -53. Readers cannot tell what each value means, and the same codes are repeated across several files. These comparisons should use the player's named error codes so they read clearly and stay consistent.

In this observer, isOtherIntercom parses the throwable's message as an integer. It returns true when the value equals -51, and false when the message is not a number. The value -51 means another party already holds the intercom, but nothing in the line says so. The same literal is repeated in IntercomObserver and MainThreeCameraFragment, and other screens hard-code -187, -53, -17, -3, -6 and -213. The player's JNI package is the natural home for named codes. I will reference JNIErrorCode.ERROR_P2P_OTHER_INTERCOM here and use the matching names in the sibling files, so they cannot drift apart. Adding a private constant in each class would just copy the magic number again.

The behaviour must not change. The NumberFormatException fallback stays, and the constant has to equal -51 exactly. I should still check how parseInt handles a null message. A test should pin that "-51" returns true, and that other numbers and non-numeric messages return false.